The recomposition lambdas still cast their first argument to `ComposeContext`. The compose runtime now passes a `Composer` as the composer argument. These lambdas, `MultiCaseLambda3` among them, should take and cast to `Composer` everywhere. Otherwise recomposition fails with a ClassCastException, or the code does not compile against the updated runtime type.

In `MultiCaseLambda3.invoke`, each of the four `lambdaType` branches casts `p1` to `ComposeContext`. The result is then passed on to `ContentRenderer.priceLabel`, `CompositeSearchField.PasswordFieldWithDefaults`, `TextFieldMeasureUtils.measureTextField` and the type-0 target, along with flags run through `ComposeFlags.updateChangedFlags`. The composer type is being unified on `Composer`, so I change only the cast target in every branch. I leave the flag handling as it is: types 0 and 2 mix `flags or 1` and types 1 and 3 mix `code or 1`.

I could hoist a single cast above the `when`, as `ComposeDispatchLambda` does. Keeping the per-branch casts keeps this edit minimal and behaviour-neutral. The same rename has to go through every other lambda that casts to or declares `ComposeContext`, in both `Function2<Any?, Any?, …>` and typed `FunctionN<…, Composer, Int, …>` signatures and in comments. The called composables probably need to accept `Composer` as well, which still needs a look. A test should invoke each branch with a `Composer` and check that no cast fails and that the changed flags passed along are unchanged.